The recorder utility passes bare integer literals to the Android audio APIs. It sets the reader thread priority to -19 and the combine thread priority to 10. It passes 1, 16 and 2 as the audio source, channel mask and encoding for AudioRecord and getMinBufferSize. A reader has to trust the comments to know what these numbers mean, and a mistyped value would not stand out. Recording behaviour must not change: the same mono 16-bit PCM capture from the microphone, the same thread priorities, and the same buffer sizing. What changes is that the code should say what it means in the platform's own terms.

In RecorderUtils, the reader thread raises its priority with setThreadPriority(-19), and a comment explains that this is urgent audio. It then asks getMinBufferSize(mSRate, 16, 2). If the result is negative it clears mRecording. Otherwise it builds an AudioRecord with source 1, mSRate, 16 and 2. The buffer size is the larger of min_buffer_size * 10 and 1024 * SIZE, and the byte array uses that same size. The combine runnable lowers itself with setThreadPriority(10) and then loops while nativeIsCombining() is true and nativeIsCombiningType() equals 3. The only problem is readability. The literals match the platform values: THREAD_PRIORITY_URGENT_AUDIO is -19, THREAD_PRIORITY_BACKGROUND is 10, AudioSource.MIC is 1, CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2.

I will replace each literal with its named constant from android.os.Process, MediaRecorder.AudioSource and AudioFormat, and import AudioFormat and MediaRecorder. The comments that decoded the numbers in parentheses become redundant, so I will trim them. The remarks about the intent and the negative-result check stay. I am deliberately not changing anything else. The buffer-size expression is computed twice, and SIZE is a local with an uppercase name, so both could be tidied. Doing that would mix behavioural or structural edits into a pure readability pass. The magic 3 in nativeIsCombiningType() also stays, because I don't know of a named constant for it and inventing one would guess at meaning.

The same kind of cleanup belongs elsewhere. The Cocos2dx recorder also passes 1 as its AudioRecord source. Toast durations written as 0 or 1 should become LENGTH_SHORT and LENGTH_LONG. getSharedPreferences calls with mode 0 should use MODE_PRIVATE. Because every constant resolves to the same integer, behaviour should be identical. A test would probably only need to confirm that recording still starts with mono 16-bit PCM from the microphone at mSRate. It should also confirm that an unsupported rate still makes getMinBufferSize return a negative value and leaves mRecording false.